Other screens that use the colour selector preference cannot easily learn which colour the user picked whenever it changes. The system-bar background preview also cannot show the swatch with the right transparency. Callers need a simple way to get the stored colour on each change, and to redraw the swatch with a given ARGB's alpha.

Right now `ColorSelectorPreference` only offers `addListener`. Its listeners take no arguments. Per the existing doc, each registered listener is notified once after the superclass call. So a caller that wants the colour has to read the persisted value itself every time. I'll add a small `OnColorSelectListener` interface, plus a setter that wraps it as an ordinary listener. The wrapper reads `getPersistedInt(defaultColor)` when it fires. That reuses the existing notification path, so there is no second mechanism to keep in sync. It also means the reported colour is the stored one, or `defaultColor` if nothing has been stored yet. Note that the setter appends rather than replaces, because it goes through `addListener`. Calling it twice registers two listeners.

For the preview, `redrawView` takes an ARGB value. It keeps only `Color.alpha` in the `alpha` field and calls `notifyChanged()` so the swatch rebinds. I still need to check that the view-binding code actually applies `alpha`. Tests should confirm two things. First, the new listener receives the persisted colour after a change. Second, `redrawView` updates the alpha and triggers a redraw.